Changing the memory depth in a way that shrinks the valid zoom range can leave the horizontal zoom at a value that no longer fits the new depth, and listeners never hear that zoom changed. Also, ending a single-shot capture saves the deep-length but not the time offset, so that state is lost.

Today the deepLenIndex setter coerces the new value into the option's deep-length indices, recomputes sampleRate, posts DeepLen, and posts SampleRate when the rate differs. It never touches navigation, although the valid zoom range probably depends on the memory depth. A smaller depth can therefore leave navigation.scaleIndex out of range, and the UI is never told. I record navigation.scaleIndex first, call navigation.clamp(), and post ZoomScale only when the index actually changed. I clamp right in this setter so any caller that changes depth gets a consistent zoom, instead of making every caller remember to do it. I still need to check that clamp() reads the depth that was just assigned and does not post events itself, or we would get duplicate notifications.

When a single-shot capture stops, the code saves deepLenIndex into deepLenIndexSave but forgets the offset. I store offsetTime into offsetTimeSave at that point too, and I need to look at where the saved values are read back. Tests should cover three things. Lowering the depth until the zoom has to clamp should post ZoomScale exactly once. A depth change that leaves the zoom valid should post no ZoomScale. Stopping a single-shot capture should keep the current offsetTime.